The asset preloader that runs when a saved movie is opened from the Mine tab for editing has no test coverage for unusual casts. Today nothing checks what happens when the design names a figure the server doesn't know. Nothing checks a cast with only the figure and no tip role, or a cast that is empty. The wanted behaviour is this. An unknown figure fails the preload with the "加载电影素材失败！！" toast, and the editor does not open. A lone figure is fetched and placed on the stage. An empty cast still opens the editor. These cases need to stay reliable.

The preloader tests save a design to the server through saveDesign. It fills the DESIGN template with the movie id, background, sounds and HOME, and uploads it with ApiClient.saveMovieXml. The template always carries the same cast: a tip role ("tiprole", actor "elfin11") and one figure ("renwu_1", actor "fig-classic-1"). Because the cast is fixed, every existing test exercises only a full cast. The branches for a missing figure, a single figure and no cast at all are never reached.

To vary the cast without a second template, I'll overload saveDesign with a from/to pair. The formatted design has `from` replaced by `to`, and the old three-argument form passes empty strings. I believe a String.replace with an empty target inserts the replacement between characters, so it only leaves the text unchanged when `to` is also empty. The default call passes "" for both, so that holds. Cast entries go in as TIP_ROLE (which includes its trailing comma) and FIGURE. That way, removing the tip role leaves valid JSON. For an empty cast I take the substring of DESIGN from TIP_ROLE through the end of FIGURE and replace it with nothing. This relies on the two entries being adjacent in the template, and they should be checked once more. Editing the template text keeps the test close to what the editor actually saves, rather than building JSON by hand.

In the unknown-figure test, "fig-classic-1" is rewritten to "fig-gone". After a click on the row's btn_edit, the test waits for the "加载电影素材失败！！" toast. It then asserts that the progress dialog is gone and that no activity started. This mirrors the existing failure test, which uses "获取电影数据失败！！".

The lone-figure case needs care. The figure's details may already be cached from an earlier test, and then the fetch path would be skipped. So I delete actor_fig-classic-1.json under StorageUtil.assetDir first. Two movies are created, so the Mine list is opened with openMine(2). I assume the newest movie appears first, so the lone-figure movie is row 1 and the empty-cast movie is row 0; that ordering is worth confirming. For the lone figure I take the started EditeActivity's FilmDesignScreen and wait frames until stage.actors has one entry. Then I assert its actorId is "fig-classic-1", which shows the figure was both fetched and placed. For the empty cast it is enough that the editor starts with design_file equal to the movie id plus "_design".

Alongside this, the neighbouring test files gain a FilmDesignScreen test, a save-failure test and a request-counting helper in MineFragmentTest. This file only needs saveDesign to be extended; the existing callers keep their behaviour through the delegating overload.